In the serializer for DigitalTransactionDetails, both the sequential path and the indexed path of the deserialize code cast the result of decodeSerializableElement to DigitalTransactionReceiptDataModel. The casts are redundant and add noise. The same kind of leftover cast appears in several related serializer and navigation classes. I want these removed so the code reads cleanly, without changing how a DigitalTransactionDetails is decoded.

Right now deserialization reads the dataModel element in two places. The first is the sequential branch, which passes null as the previous value. The second is the index-driven loop for element 0, which passes the current dataModel so a repeated element receives the earlier result. Both calls pass DigitalTransactionReceiptDataModel.Companion.serializer() and then cast the return value to DigitalTransactionReceiptDataModel. I expect decodeSerializableElement is generic in the deserializer's type, so the return value should already have that type and the cast does nothing. I'm inferring that, so I'll confirm the signature compiles without the cast. If the call turns out to return a raw Object, dropping the cast would break compilation.

I'm only removing the casts. The arguments stay the same, including the null versus previous-value choice, the mask update with bit 1, and the handling of the other elements. Neighbouring files have the same kind of leftover: serializer() wraps its return in a KSerializer cast, a NavHostController cast sits on navigationActions, and a long cast is applied to the bill totals. I'll tidy those in the same pass. A round-trip test should encode and decode a DigitalTransactionDetails in both sequential and non-sequential formats and check that dataModel, accountType and fromAllTransactionsList all come back unchanged.